The remark list dialog starts listening for "remark saved" events as soon as it is constructed, not when it is shown. A dialog that is created but never shown, or never shown again, keeps receiving these events and rebuilding its list. That wastes work and keeps the dialog alive longer than needed. Updates should arrive only while the dialog is showing, and it should still refresh after each edit.

Right now RemarkListDialog subscribes to RxbusUpdateRemakDialogBean in the constructor, right after initView(), and calls initView() on every event. onStart only subscribes again when rxDisposable is null or already disposed. onStop probably disposes it, though I should check. So the subscription set up at construction lives from creation until the first onStop. If the dialog is built but never shown, onStop never runs, and nothing ends that subscription. The RxBus keeps a reference to the dialog and rebuilds a view nobody can see.

I'll drop the constructor subscription and subscribe unconditionally in onStart. onStart and onStop come in pairs for each show, so each visible period gets exactly one subscription, and the null/isDisposed guard no longer guards anything useful. The construction-time initView() still fills the list for the first show. I'll move the explanatory comment into onStart and note that onStop ends the subscription, which I still need to confirm in onStop. A test should check three things: posting the event to a constructed but unshown dialog does not call initView; a shown dialog rebuilds once per event; after hiding and showing again, each event still triggers exactly one rebuild, not two.